The premium tariff card in the subscriptions list shows the store's raw trial period, such as "P3D", in its head band. The pay screen words the same trial as "3 days for free", so the card should too. The card should also show nothing for a trial when the store's period is empty or comes to zero days. The list test should check what each card actually draws in its head: the price, the struck price and the worded trial. It should also check that every card's own text sits inside that card, below the head.

Right now FrameGradientWithHead copies `tariff?.getFreeTrialPeriod()` straight into `freePeriod`. Whatever the store returns, an ISO-style period like "P3D", ends up painted in the head band. I plan to read the period the way the pay screen does. When `ViewUtils.parseDurationDays` gives more than zero days, I format it with `ViewUtils.formatDuration` and put it into `R.string.days3_for_free`. Anything else becomes null, so an empty, unparseable or zero trial draws nothing. I am reusing the existing helpers and string, not building new wording, so the card and the pay screen cannot drift apart.

The test as it stands is weak on two points. It only checks that the five frames are shown. It also compares `desc.top` against 36dp, but `top` is relative to the parent, which probably is not the card. That means a description could slip outside its card and still pass. I will compare window locations from `getLocationInWindow` instead. Each description must have a non-zero height and start at least 36dp below the top of its card. It must also end within the card's height. I am adding the two live cards' descriptions to these pairs, since they were only checked for visibility before.

The head texts are painted in `onDraw`, not held in TextViews, so no view lookup can find them. Comparing pixels against a screenshot would be brittle. I will draw the card onto a Canvas subclass backed by a bitmap that records every `drawText(String, …)` call. Then I compare the list against "$6.49", "$8.99" and "3 days for free". One caveat: only that overload is intercepted. If the card ever draws with the CharSequence or char-array variants, the text would be missed, and I may need to widen the override. The prices arrive asynchronously, so I poll with `Run.until` at a one-second step instead of asserting once.

For the fixture, I am moving "sale_premium_sub_7days" to 6_490_000. That way its price is unique among the SKUs, and the assertion proves the card shows the sale price. I am also passing `trial = "P3D"` to `skus`. I still need to look at whether that helper takes a trial argument and applies it only where the card reads it. The test should pin the exact order and text of the drawn strings. It should also keep pinning the later step, where tapping the premium card while billing is unavailable opens the cloud payment with the "sale_premium_sub_7days" SKU.